The inbox view model no longer fits the rest of the inbox module. Inbox events now share the `AssignmentsAvailable` base type. The fetch-status and navigate-to-profile helpers are plain suspend functions. The notification repository exposes a fetch-all entry point, and notifications record their read flag differently. As a result, the view model's state types, helper calls and notification handling no longer line up with the code around it.

Bring the view model back in step. Polling, filtering of NONE items, mark-as-read, manual loading and navigation to chat should behave as before.

Today `InboxViewModel` types both its `LiveData` and its polling `StateFlow` as `NoArgInboxEvent`, and seeds the flow with `InboxIdleEvent`. It also assumes several things about the code around it. It expects `fetch()` on the repository and an `isRead` field it can change through `copy`. It expects named-argument construction of the show event. It expects `FetchStatusCoroutine` and `NavigateToProfileCoroutine` to be objects handed to `launch`. Across the module those shapes have moved. `NoArgInboxEvent` now extends `AssignmentsAvailable`, next to `ShowNotificationsEvent` and `InboxIdleEvent`. The helpers are now top-level suspend functions: `fetchStatusCoroutine` calls `viewModel.fetchNotifications()` and posts into `viewModel._state`, and `navigateToProfileCoroutine` goes through `assignmentRepository.refreshOnce()`.

The root type is the first fix. Both `_state`/`state` and `uiState` have to carry `AssignmentsAvailable`, because the flow emits both `ShowNotificationsEvent` and `NoArgInboxEvent` values, and the idle seed is `InboxIdleEvent.INSTANCE`. `fetchNotifications` has to become `internal` and return `AssignmentsAvailable`. The status helper calls it directly, and I would rather reuse it than keep a separate `loadStatus`. `_state` is already public, so posting into it from the helper needs no extra widening. Since the helpers are now suspend functions, I'll call them inside `launch { }` blocks instead of passing coroutine objects.

Inside `fetchNotifications` I'll call `fetchAll()` from `validation`. The result types are matched with star projections, so `Success<*>` needs an unchecked cast of `data` to `List<Notification2>`. That cast is a real assumption about what `fetchAll` returns, and it is worth checking. The `ServerFailure<*>` mapping stays the same: `MissingDataException` gives Retry, `Absent` gives Dismiss, and anything else gives Load. The explicit `ApolloFailure` arm becomes `else`, so any other result type now also falls to Load. That matches the comment calling Load the generic failure.

For notifications, the unread test becomes `!it.readAt`. Mark-as-read builds a new `Notification2` positionally with `true` in the read slot and every other field carried over. The argument order has to match the constructor exactly, or fields get swapped silently, so I'll check it against the class. The show and update events take an `ArrayList` copy plus the flag positionally. The empty case in the hidden middle of the success branch should keep the existing behaviour, where notifications keeps its previous list. The `Empty` and `Unchanged` constants now on `NoArgInboxEvent` are probably what that branch and its callers use, and that still needs a look.

Some behaviour stays the same. Polling still loops while the collector is active, emits each result, and waits `refreshIntervalMs` between runs. The comment says the loop stops after Load. `refreshIntervalMs` is declared after `uiState`, which is fine because it is read only once collection starts. `markAsRead` still posts through `postValue`, so rapid successive marks may collapse to the last value on the main thread. Callers observing `state` or `uiState` will see the wider type, and their `when` branches probably need checking.

Tests should call `fetchNotifications` directly now that it is internal. They should cover these cases:
- A success containing only NONE items returns the empty outcome and leaves `notifications` untouched.
- A mixed list drops NONE items and sets the flag exactly when something is unread.
- Each `ServerFailure` error maps to its event.
- A non-server failure yields Load.
- `markAsRead` flips only the matching id, keeps every other field, and recomputes the flag.
- `loadNotifications` posts Clear, then the fetched result.